When two push notifications from the school are on screen together, tapping the older one seems to open with the newer notification's message. A notice such as "School closed tomorrow" can then open showing "Sports day on Friday". Each notification should open with the same text it shows in the tray, however many notifications are waiting. Otherwise parents and students read the wrong notice.

MyFirebaseMessagingService.onMessageReceived builds a notification from the data payload: a menu_id and a message. It attaches an Intent that carries the message as an extra. My guess is that every notification gets its PendingIntent with the same request code and an update-current style flag. Android then treats all of them as one PendingIntent, so each new message overwrites the extras on the earlier ones. The tray text stays right but the tap target changes. I still need to check the service to confirm how the request code and notification id are chosen. If the id is also shared, the second notice replaces the first outright, and that needs fixing too. The cleaner fix is to give each message its own request code, so no earlier intent is reused. Dropping the update flag is worse: a stale intent could then be kept.

The test logs in as a student and clears the NotificationManager. It delivers two RemoteMessages through onMessageReceived, both with menu_id "0" and different text. For every posted notification, it checks that EXTRA_TEXT equals the "message" extra of the intent that tapping it starts.